The 64-character limit on title and caption text boxes is written as a bare literal in many admin dialogs and content creators. Changing it means hunting down every copy. The limit should be defined once in a shared place, so every form enforces the same value and stays consistent.

Right now ProfileDialogDisplayImpl calls title.setMaxLength(64) right after setContent binds the UiBinder template. The same literal 64 appears in many other places: caption boxes in content creators such as CommentList, EventList, SelectParent, TabBar, ClientInfo and CaptionContentCreator, the add and edit attribute group presenters, RenamePresenter and AbstractMarkerFormPresenter. Nothing links these copies, so they can drift apart. I'll add a TEXT_MAX_LENGTH constant to WidgetConstants in the client widgets package and make each call site use it. I'm not using the validation Constants class that this file already imports, because the limit belongs to widgets, not to validators.

The value stays 64, so behaviour does not change. The existing comments that say "64 characters" are still accurate. Each call site needs the new import. Further files probably have the same literal and still need checking. A test could assert that the title box's max length equals the constant.